Three faults in the NFC reader layer need regression tests so they stay fixed. A tag that does not answer the extended system-info request gets no system info at all, even though it answers the standard form. A write the tag rejects with its error flag set is reported as successful. An EEPROM upload that keeps failing at the transport level retries forever instead of giving up. Callers need to get real data and honest failures.

Today NFCV.getSystemInfo sends the extended request first and returns null as soon as that reply is null, so it never falls back to the standard request. NFCVReturnData.getStatus looks only at the first byte, so a framed reply whose error flag is set in the tag's flags byte still reads as answered. In putNfcEeprom the NfcException branch only logs, so a persistent failure loops with no pause and no end, and an interrupt returns true as if the upload had finished. The fixes are in other classes: the null-reply fallback, the error-flag check in getStatus, and a pause plus a give-up IOException after 51 failed attempts. Here I pin the behaviour down in RacomNfcTest.

The first test builds a fresh Cr95hfReaderStub that answers only the standard form. It checks that system info comes back okay with the expected UID. The second test writes block 2048, which is past the end of an 8 KiB M24LR64 with 4-byte blocks, and expects a not-okay result. It then turns on CRC errors in the stub and expects putNfcEeprom to throw IOException. The stub probably needs the standardOnly and crcErrors switches, and these still need a look there. The retry path sleeps between attempts, and a regression would hang, so I put a 20-second timeout on that test and run it in a separate thread. I also need the IOException and Timeout imports.